The website step of page creation is hard to read and review. Locals and parameters carry names like str, str2, bundle2, th and pageDraft2 that say nothing about what they hold, and several methods read this.draft into a second variable right after already holding it in pageDraft. That makes it easy to misread which value goes into a logging call or the website mutation. Please give these values descriptive names and drop the redundant second copies of the draft. The fragment's behaviour, including logging, the not-applicable sentinel and save handling, must stay exactly the same.

The fragment does three jobs. It restores and reads the website field, where an empty field with the not-applicable checkbox ticked becomes the "<<not-applicable>>" sentinel. It sends updateWebsiteMutation through DraftSaveHandler when the draft's stored website is non-empty and not the sentinel. And it logs steps through PageCreationLogger and AnalyticsLogger4. The logic is sound, but nearly every local is called str, str2 or bundle2. In getWebsiteText, the finish handler, the save path and the view setup, one name stands in turn for the field text, the logging session id, the stored website and the page name. You have to trace each assignment to know what is passed where.

The second source of noise is the habit of copying the draft twice. In onCreate, onSaveFailed and the back handler, the code sets pageDraft = this.draft, checks it for null, and then reads this.draft again into pageDraft2 for the logStep arguments. In onCreate the session id even comes from pageDraft while pageId and referrer come from pageDraft2. Nothing between the two reads changes this.draft, so they are the same object. Reading all three fields from pageDraft makes that plain and removes the mixed sourcing.

I'll rename locals after what they hold: text for the field contents, sessionId, website, pageName, and arguments for mArguments. In onCreate, the providerShape and pageUuid temporaries exist only to be passed to the DraftSaveHandler constructor, so I'll pass the fields directly. I'm keeping the explicit local for the logger cast and the existing Preconditions calls. They carry meaning, and changing them is outside this cleanup. On the overrides, onSaveFailed becomes (error, message) and onDraftSaved takes key. Parameter names don't affect the override contract, so nothing elsewhere needs to change for that.

One spot needs care. In the view-setup method, the final analytics block reads this.draft into pageDraft2 and null-checks it. I want to use the method's existing pageDraft there. That only keeps behaviour if pageDraft is the same draft as this.draft at that point. I still need to confirm where pageDraft is assigned earlier in that method. The method already dereferences pageDraft.pageName, so at least it is non-null by then. If it instead comes from somewhere other than this.draft, I'll keep reading the field. The back handler's pageDraft is also probably this.draft, and I'll confirm that the same way before folding pageDraft2 into it.

Edge cases to keep: getWebsiteText must still return the sentinel only when the text is null-or-empty and the box is checked. The save path must still use the draft's stored website, not the live field. The restore must still run before the focus and text listeners are attached, so restored text doesn't look like user input. A missing progress_bar_length still yields 0 segments. These are untouched by the renames, but I'll reread each condition afterwards to be sure no operand was swapped.

For tests, the cleanup should pass whatever exists unchanged. Worth pinning down: logStep receives the draft's loggingSessionId, pageId and referrer for start_step, finish_step, tap_back and save_failed. getWebsiteText returns the sentinel for an empty field with the box checked, and the raw text otherwise. updateWebsiteMutation is invoked with the stored website and skipped for empty or sentinel values. onSaveFailed forwards message and error to softReport in the same order as before.